In the register and forgot-password screens, the field holding the GetVerifyCodePresenter is named `handler`. That name suggests an Android Handler and hides what the field is, which makes the get-code flow harder to follow. The field should carry a name that says it is the verification-code presenter, and behaviour should not change.

In RegisterActivity the get-code click reads the mobile number and creates a GetVerifyCodePresenter, bound to the activity and btnGetCode, on the first tap. Later taps reuse that presenter, and each tap calls getVerifyCode(mobile). The field doing this is called `handler`. In Android code that reads like an android.os.Handler, so someone reading the code could expect message posting or threading that isn't there. ForgetPasswordActivity uses the same pattern and the same misleading name. I'm renaming the field to verifyCodePresenter in both places so they stay consistent.

This is a pure rename. The lazy null check, the constructor arguments and the call stay the same. That includes the mobile number still not being validated before the request, which I'm not touching here. Other classes may hold a GetVerifyCodePresenter under a similar name, and they probably deserve a look. No new test is needed. Existing tests on the get-code flow should still pass: the presenter is created once and reused on later taps.